The viewer-count bar on the car detail screen fails silently when a view it expects is missing from its layout. It then crashes later with a vague null error far from the real cause, or a tap listener is simply never attached. The inquiry-merit fragment behaves the same way. Lookups of required views should fail right away and name the missing ID, so layout mistakes surface during development and not as obscure crashes.

In `DetailViewerCountDisplayFragment`, `bindViews` fills `viewerCountDisplayLayout`, `viewerCountDisplayInquiryButton`, `viewerCountDisplayTelNoButton` and `viewerCountText` with `findViewById`. The listener setup does the same for the scroll-to-top and survey-close `ImageView`s. `findViewById` returns null on a miss. Kotlin accepts that null through the platform type, so the fragment only blows up when a property or `setOnClickListener` is first used. The resulting NullPointerException does not say which ID was absent. None of these views is optional: each is either stored in a property the fragment relies on or given a listener right away. So the lookup should demand the view.

I'm switching each call to `View.requireViewById`. It throws at once rather than returning null, and it keeps the typed generic form for the two `ImageView` lookups. I'm not adding Kotlin `!!` or `checkNotNull` after each call, because that clutters every line. `requireViewById` needs API 28, so the project's minSdk still needs a check. The same reasoning covers `DetailInquiryMeritFragment.bindViews`. Adapter row code that looks up views the row inflates itself is not part of this. A test should inflate the fragment layout and confirm binding succeeds and the inquiry, tel, scroll-to-top and close listeners are attached. A second test should pin down that a layout missing one of these IDs fails at binding time.